Under Robolectric, the test device that drives a libGDX activity has two problems. First, the media player does not know how long any sound lasts, so sounds played through it never get a length to run for and never finish the way they would on a phone. Second, when heavy work blocks the main thread, the main looper's clock tries to catch up all at once on the next step, and that burst of delayed work does not match a real busy device. Both should act like a real device so tests of sound and timing can be trusted.

Right now, each step takes the wall-clock time since the last one, in whole milliseconds, adds it to looperNanos and calls idleFor on the main looper's shadow with that time. Nothing caps that amount. If the main thread was busy for a long stretch, one step idles the looper through all of it. Every delayed message and timer in that window then fires in a single burst. A real device that fell behind would just keep going from the present instead. I want to cap each step at a fixed maximum of 100 ms. When the measured time is larger, I reset looperNanos so the cap is all it gains. The extra time is dropped rather than carried into later steps, because carrying it would only spread the same catch-up over several steps.

For sound, ShadowMediaPlayer needs a media info provider, or it has no duration to use for a data source. Start is the place to set one, next to the qualifiers, so every device gets it before the activity launches. I give every source the same short length, 200 ms, with 0 as the second MediaInfo value. That length is probably about how long the placeholder sounds in this project last. I still need to check that. A single provider for every source avoids registering each file.

A test should play a sound and check that the player completes after about the set length of looper time. Another should block the main thread well past the cap and check that the next step only moves the looper clock forward by the cap.